The color picker and its related drawing and drag-and-drop code each pass mutable values through their own single-field holder types, such as `l2.v_2` with field `h`, `refs.BooleanHolder`, `internal.ObjectRef` and `l2.u_2`. They all do the same job under different names. These should be unified on the standard Kotlin reference holders. The tests that build a picker request must then use the same type that `BitmapSaveStep` now takes.

Right now `BitmapSaveStep` takes its request as an `l2.v_2` and reads the pending source image from the field `h`. `drawPicker` remembers one of these and writes `U.d_2(bitmap)` into it after recycling the old one. Other places hold their state in near-identical wrappers: `drawSlider` uses `ObjectRef` and `l2.u_2` for its bitmap and packed size, and the drag-and-drop traversal uses `BooleanHolder`/`ObjectHolder` with a `value` field. These holders all behave the same, so I'm replacing them with `kotlin.jvm.internal.Ref.ObjectRef`, `LongRef` and `BooleanRef`, whose single field is `element`. I could add another in-house wrapper, but that would just be one more name for the same thing.

In this test file, the two tests that build a request for `BitmapSaveStep` now have to create `Ref.ObjectRef<Object>` and set `element` to the `U.d_2` wrapping the bitmap. The rest of each test stays as it is. The first test still checks that the installed bitmap is 40 wide when the canvas is sized 40 by 20. The second still expects `IllegalAccessException` when the canvas has no size yet. From the Java side, `ObjectRef<Any?>` in `BitmapSaveStep` appears as `ObjectRef<Object>`, so the generic argument has to match exactly or the test won't compile. The other holder usages still need checking for leftover `value`/`h` accesses.